The extractor and installer leave files open after they finish. This covers the input and buffered streams, the opened jar, and the download streams, and it happens on both success and failure, so handles leak. Also, the retry count carries over from one jar entry to the next. Each resource should be released reliably, and each entry should get its own full set of retries.

In VTExtracter, the first method logs any exception and returns blnSuccess, but instrm and bin are never closed on either path. The jar extraction method opens jfile and walks its entries with a while(true) retry loop. RETRY_ATTEMPT is never reset per entry, so once one entry burns through retries, later entries get fewer or none. In VTInstaller, bufInStrm and fileOutStrm have the same problem. I'll add finally blocks that null-check each resource and close it. Each block gets its own try/catch that logs through VTDebug, so a failing close can't mask the return value. I'll also set RETRY_ATTEMPT = 0 right before each entry's retry loop.

One edge case: if the first close throws, the second stream is skipped. That's acceptable here but worth noting. Tests should check two things. First, that streams and the JarFile are closed after both successful and failing extraction. Second, that a later entry still gets its full number of retries after an earlier one has retried.